The customer-service chat launch on the seckill lite course detail screen decides whether the installed WeChat supports the feature by comparing the WeChat support API level against an unexplained raw number. Nobody can tell what that number means or check it against the SDK. The check should say plainly which WeChat capability it depends on, and behaviour must not change.

In SeckillLiteCourseDetailActivity, the customer-service flow creates an IWXAPI and reads api.getWXAppSupportAPI(). It then builds a WXOpenCustomerServiceChat.Req only when that value is at least the literal 671090490. Nothing at the call site says where that literal comes from. If the SDK ever revises the minimum, the literal will silently drift from it. The WeChat OpenSDK publishes a version threshold for this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Comparing against it names the dependency and follows the SDK.

I keep the >= comparison so the boundary is unchanged. I should still confirm that the SDK constant in our dependency version equals the old literal. The Build name is imported from the opensdk package, so it could clash with android.os.Build. That still needs a look at the existing imports. I could use a local named constant instead, but that would only repeat the number. A test would pin that a support level exactly at the threshold sends the request and one just below it does not.